The network actions card still imports the old QR scanner screen and the legacy `hide` view helper. Other parts of the app have moved on to the current scanner and the newer utilities. Point this holder at the current QR scan activity and helper, so the old ones can be retired and scanning starts the same screen everywhere.

`NetworkActionsViewHolder` gets `QRScanActivity` from the `qr.old` package and `hide` from `app.util`. The maintained scanner lives one level up, in `views.qr`, and the helper we are standardising on is `app.util2.hide`. As long as this holder imports the old ones, the legacy scanner package and the old util cannot be removed. A user tapping scan here may also get a different screen than elsewhere. The fix is to repoint the two imports. I don't want to keep the old classes around as shims, because that defeats the cleanup.

This only stays an import swap if the new `QRScanActivity` takes the same launch path and extras, and returns results the same way. That still needs a look in its companion or intent builder. `util2.hide` also has to accept the same receiver type and behave the same way, whether that is gone or invisible. A test should check that the scan action starts the new activity and that hidden actions are still not shown.